The listener and callback overrides in the mail export code and nearby dialog and click listeners use opaque parameter names such as paramVarArgs, paramDialogInterface, paramInt, paramInteger, paramView and arg0. These names say nothing about what each argument holds, so reading onPostExecute or onProgressUpdate means recalling the Android signatures by heart. The parameters should carry the conventional, descriptive names used by the framework callbacks: params, values, result, dialog, which and view. The rename must not change any behaviour. The aim is code that reads clearly and is easier to maintain and review.

MailExportTask extends AsyncTask<String, Integer, Integer> and implements dialog listener interfaces. It overrides doInBackground, onProgressUpdate, onPostExecute, onCancel and onClick, and every parameter has a generic generated-style name. onPostExecute branches on paramInteger.intValue(). When it equals 1 it shows the success dialog. When it is less than 1 it shows the SD copy error toast. onProgressUpdate forwards paramVarArgs[0] to owner.progressDialog. Neither onCancel nor onClick uses its parameters; each only calls cancel(true). The names carry no meaning, and that is the whole problem.

I'll rename each parameter to the name the Android documentation uses for that callback. That gives params for doInBackground, values for onProgressUpdate and result for onPostExecute. DialogInterface callbacks get dialog and which, and View callbacks get view. I prefer this to domain-specific names such as exportResult, because the standard names are instantly recognisable to anyone who knows the framework and keep the listeners consistent across files. Some local names like localObject1 are just as unclear, but changing them widens the scope beyond parameters, so I'll leave them for separate cleanup. The same sweep covers DismissListener, ExportDialogCloseListener, FolderSelectListener and the click and long-click handlers in TemplateSettingViewFactory. Other listeners with the same pattern probably need the same treatment.

Parameter names are not part of a Java method's signature, so overrides still bind and no callers change. The one risk is a rename that misses a use inside a body, or one that shadows a field. In onPostExecute both comparisons have to switch to result, and in onProgressUpdate the index access has to switch to values. I should check that no field is named result, values, dialog or view in these classes. No new test is really needed; compiling and a smoke run of mail export (success dialog, error toast, progress updates, cancel) confirm behaviour is unchanged.